The splash ad flow stores the cached fly-ad JSON in a local named just `string`. The ad-type helper in AdUtil uses the same name for the stored ad type. The generic name hides what the value holds and makes the ad-selection logic harder to read and review. I want these locals renamed to say what they contain, with no change in behaviour.

In SplashFullVideoActivity, both openFlyGdtAd and the method below it read the preference "FLY_AD_KEY" with a default of "{}". They keep it in a local called `string` and then parse it into a FlyAdBean. The name tells a reader nothing: the value is JSON for the fly ad config. AdUtil.getad_type has the same habit. Its `string` is the stored ad type, which is compared against typeCsj and typeGdt and in one branch returned as is. I'm renaming the two splash locals to `flyJson` and the AdUtil local to `storedType`. A purely local rename is the smallest change that fixes readability without touching any call site.

The behaviour has to stay exactly the same. That covers the same preference key and default, the same JSON.parseObject call, the same empty-string check returning typeGdt, the CSJ day comparison, and returning the stored value when it equals typeGdt. Every use of each variable has to be renamed in its scope so nothing breaks at compile time. A test only needs to confirm that getad_type still returns the same type for the empty, CSJ same-day, CSJ other-day, GDT and unknown inputs.